The screens that call the workbench API reach its service bundle and its query-string encoder under different names (service, services, serviceBundle, config; encode, encodeQuery), and the API is being consolidated on a single name for each. The clock-in records screen still uses the old names, and it still passes the old privacy callback to the screenshot-protection refresh. It needs to use the consolidated API so that it builds. Its requests and its privacy refresh must behave exactly as before.

When the clock-in records screen loads a day, it formats the start and end times and takes the ServiceBundle from `api.service`. It then builds the clock-in-records URL from `baseUrl`, with groupId, startTime and endTime each passed through `api.encode`. It casts `service.client` to ApiClient and enqueues a WorkbenchCallback with tag 7. Separately, once groupId is non-empty and the dialog has a window, it calls `ScreenshotProtectionManager.refreshPrivacySetting` with a `PrivacyCallback(this, dialog)`. WorkbenchApi is moving to one bundle field, `env`, and one encoder, `encodeParam`. The other activities are moving with it: host schedule, fixed schedule, robot profile, round basic settings, toptask cards and the click handler. This screen has to follow.

I am renaming the call sites rather than keeping aliases on WorkbenchApi. Aliases would keep the spread of names that this consolidation is meant to remove. The query keys, the path, the client cast and the callback tag all stay as they are, so the request the server sees should be identical. The privacy refresh now takes a `MemberQueryCallback` built with the same (activity, dialog) arguments. I still need to check that it handles the dialog's window the way the old callback did. The null and empty guard in front of it stays. I am also adding a public `DEFAULT_VALUE` of 0 to match the toptask cards screen. Its purpose beyond that is unclear to me.

A test should pin down that the URL for a given groupId and time window matches the old one. It should use values that need escaping, so that `encodeParam` is shown to encode them as before. It should also check that an empty groupId still skips the privacy refresh.